The navigation code builds its back stack with collection helpers from the project's own `collections` package: `ListUtilsKt.listOfSingle` for the initial one-route stack and the reset-to-home stack, and `CollectionOpsKt.plusElement` for pushing settings or privacy. The standard Kotlin collection functions do the same job. Other parts of the codebase are moving to the standard library, and leaving these wrappers in place keeps a duplicate API that readers have to look up. Navigation should use the standard calls directly, with exactly the same behaviour for every mode.

In `FlagUpdater.invoke`, mode 0 creates the state holding a one-element list. That element is `OnboardingRoute.INSTANCE` until `TranslationSettings.onboardingComplete` is set, and `home` after that. Mode 2 swaps the whole stack for a single-element list of `home`. Modes 3 and 8 append `settings` to the current list, and mode 5 appends `PrivacyRoute.INSTANCE`. All of these go through `ListUtilsKt.listOfSingle` and `CollectionOpsKt.plusElement`. Nothing about navigation is broken. The point is that these wrappers duplicate `kotlin.collections.CollectionsKt`, and the neighbouring files are already moving to `CollectionsKt.listOf`, `CollectionsKt.plus`, `EmptyList`, `StringsKt` and similar. This file should follow.

I am mapping each call to its single-argument standard form. `listOfSingle(x)` becomes `CollectionsKt.listOf(x)`, and `plusElement(list, e)` becomes `CollectionsKt.plus(list, e)`. The overload matters. The element being appended is a route object, not an iterable or an array, so `plus(Collection, T)` should resolve and add exactly one entry rather than splicing in contents. I probably need to check that none of the route types implement `Iterable`. The other option would be to keep thin local aliases, but that preserves the same indirection I am trying to remove.

The behaviour that has to stay the same: `plus` returns a new list and does not mutate the old one, so `state.setValue` still sees a fresh value. This matters because the state uses `EqualityPolicies.STRUCTURAL`. As the comment says, calling mode 3 twice must still leave two settings entries. The unused `StackSaver` locals and the back modes are not affected. Once the old `collections` wrappers have no callers they may be deletable, but that needs a project-wide check. A test should pin down four things: the initial stack is `[Onboarding]` or `[home]` depending on the flag, mode 2 leaves exactly `[home]`, repeated pushes stack duplicates, and the previous list instance is not modified.